The Volley request classes, ManualDepositRequest2 among them, take a constructor parameter named `str` that is really the request URL, and some also take vaguely named string arguments. This makes the constructors hard to read and easy to misuse. The parameters should carry meaningful names without any change in behaviour.

ManualDepositRequest2 extends StringRequest and takes four parameters: the manual_deposit activity, a String called `str`, a response listener and an error listener. It passes method 1 (POST), `str` and both listeners to the superclass, then stores the activity in `manualDeposit`. The name `str` hides the fact that this value is the endpoint URL handed to StringRequest. Renaming it to `url` makes the intent plain at the declaration and at the super call.

I will only rename. The signature's types and order stay the same, so callers are unaffected, because Java parameter names are not part of the call contract. The same rename applies to the sibling request classes, such as NoticeRequest, SplashRequest, OtpRequest and DepositRequest2. Where a class has extra string parameters that feed fields, like refNo or amount, I will name them after those fields. Nothing changes at runtime, so no new test is needed. A plain compile is enough to confirm that every reference was updated.